The settings screen that builds labels for UI styles, bottom bar styles and theme modes walks each enum-entries list with a separate helper iterator class, not the list's own iterator. That adds an odd dependency and makes the three label-building loops harder to read. These loops should iterate the entries in the usual way, with the same label order and content as today.

In AcceleratorActionsKt, three composable branches each take an entries list (ThemeStyle through uiStyles, BottomBarStyle.entries, ThemeMode.entries). Each one sizes an ArrayList with r5.n_2.S, then wraps the list in a new f6.b_2 and loops on hasNext/next, mapping each entry's labelRes through ResourceHelpers.stringResource. The comment above the first loop says labels are built in entry order, so that indexOf on the entries gives the matching label position. Whatever iterator is used must therefore visit elements in list order, exactly once each. The entries values have type x5.b_2. I still need to confirm that this type exposes iterator() and that its iterator returns elements in index order. If it does, calling iterator() directly keeps the order and the behaviour, and the f6.b_2 wrapper is no longer needed.

I could rewrite these as for-each loops or stream maps. I'll keep the explicit while loop and only change where the iterator comes from. That keeps the composer.X group boundaries and the stringResource calls in the same order, which matters for Compose slot tracking. The file needs a java.util.Iterator import if it doesn't already have one. Other uses of f6.b_2 probably need a look in case the class can go. A test should check that each label list matches its entries by index, including the first and last entry.